The SPICE model code still calls the old general-purpose text helper and the old pin getter. Those are being consolidated into a SPICE-specific helper and a shorter pin accessor. The .save line builder in SpiceModelType should use them too, so the codebase stays consistent. Its output must not change.

The .save builder in SpiceModelType currently takes the component's spice name through Util.spiceName and checks it with Util.isBlank. If the name is blank it returns "" instead of a bare ".save ". It then fetches the pins with component.getPins() and expands the PINNAME template once per pin. Other files in this refactor already move to SpiceUtil.isBlank and to pins() on wires and components, and SpiceKeywords makes the same isBlank swap. So this file has to follow, or it will depend on helpers that are going away.

This is a rename only, so the logic stays put. SpiceUtil.isBlank treats null or whitespace-only text as blank, and I expect the old helper did the same. I still need to confirm that SpiceUtil provides spiceName with the same mapping, and that pins() returns the same array getPins() did. A test should pin down three cases: a blank name gives "", spice name "q1" with pins c, b, e gives ".save @q1[ic] @q1[ib] @q1[ie] ", and the no-pin case behaves as it did before.